Nothing currently checks what happens when the resolver receives a feature link it does not recognise. Such a link should fall back to the home screen, and it should open it exactly once, never twice and never not at all. Without a check, a regression here would go unnoticed.

The existing tests in YCUrlResolverImplJobTest cover links that resolve to a real screen, such as the follow-up link that lands on NewsActivity. No test covers the fallback path for an unrecognised feature. Because no production code changes alongside this, I am pinning behaviour the resolver is probably already meant to have rather than fixing it. Still, a fallback path that runs after a failed lookup is an easy place for a double start to creep in, for example if the home launch and another launch both fire.

The test builds a plain Activity with Robolectric and resolves "yc://feature/NO_SUCH_FEATURE" with LaunchType.PUSH_TOP. It then reads the first started intent from the application shadow and checks that its component is Activity. That the home screen resolves to Activity here probably comes from the test setup, which needs a look. The key assertion is the second read: the next started activity must be null, which proves only one launch happened. That needs a new static import of assertNull.